Two small behaviours in the take-out screen need fixing. In the courier picker dialog, tapping a courier's row does not select that courier. If the row's box is unchecked, the tap clears the selection instead of choosing the row, so users have to hit the checkbox itself. A row tap should behave exactly like a tap on the box. Separately, when the MQTT connection fails, the failure handler stalls the calling thread for half a second before retrying. The retry should still happen, but without holding the main thread.

In DeliverymanAdapter, the row's click listener reads nameCheckBox.isChecked() without changing it first. On an unchecked row it goes straight to the else branch and clears the selection, which is the opposite of what a user expects. The fix is to toggle the box at the start of the listener and then apply the existing branch: checked means selectItem(position), unchecked means clear. I prefer this to calling selectItem unconditionally. With the toggle, a tap on an already selected row deselects it, just as a tap on the box does, so the two paths stay identical.

In ConnectCallback.onFailure, the code calls Thread.sleep(500) and then reconnect. If the callback runs on the main thread, that freezes the UI on every failure, and retries repeat without limit. I want to keep the 500 ms delay and the unbounded retry, and only stop blocking. Posting the reconnect with postDelayed on a Handler bound to the main looper does that, and it also removes the InterruptedException handling. Whether reconnect is fine to call from the main thread probably still needs a look.

The tests should pin both behaviours. In TakeOutTest I'll tap the first courier's box, then tap the second courier's whole row. After re-layout, the first box should be unchecked and the second checked, and affirming should still reach the self-delivery state. For the connect path, calling onFailure(null, null) should return well under the 500 ms delay. I'll use a generous bound, so the test proves the method returns without waiting rather than measuring exact timing.